In the class mood list, a timetable row that has no picture can still show the single picture of an earlier record. This happens when a pull-to-refresh reuses a row that had one. A row should show its single picture only when its own record has exactly one. The test for the timetable and food-list moods should cover both the shown and the hidden case.

ClassMoodScheduleAdapter builds picList and calls initPic only when the attachment list is non-null and non-empty. initPic changes oneImageView only when there is exactly one picture. With zero or several pictures it leaves the view's visibility and listener as they were. A reused row that earlier showed one picture therefore keeps it for a record with no attachments. The fix is to set oneImageView to GONE in initView before anything else, so that initPic is the only path that makes it visible. I prefer this to adding else branches in every no-picture path, because one reset covers null lists, empty lists and several-picture lists alike. While editing, I also guard the first tag name so an empty tag list falls back to the poster name instead of failing on get(0). The same guard belongs in the food-list adapter.

In the existing test I give the first timetable mood one type-"2" attachment and assert the picture is VISIBLE. Then I add a newer timetable mood 7201 with no attachments and pull to refresh. Once 7201 takes row 0, I assert the same view is GONE. That pins down the reuse case that currently fails.